PlayerEventListener declares local variables that are never read, copies of PlaybackFragment.cookieManager, and imports java.net.CookieManager only for them. This is noise that draws unused-variable warnings. It should be cleaned up without changing how errors are handled or playback is recovered.

In onPlayerError, and again further down in the recovery path, PlayerEventListener assigns PlaybackFragment.cookieManager to a local CookieManager. Neither local is ever used. The only reason the java.net.CookieManager import exists is to type them. Reading a static field has no side effect the surrounding logic depends on. The behind-live-window check, the applyPlayWhenReady call and the fallback to the holder's positionMs all stay the same. So I can delete both assignments and the import outright. There is no need to rename them or suppress the warnings.

The same dead pattern shows up in PlayerUiListener's onFinished and onFailure, so I clear it there too. I also tidy other trivial redundancies I come across, such as "offset + 0" in HeaderReader. There is no new behaviour to test. It is enough that the project compiles and that the existing playback-error tests still pass.